The layout binding implementation classes, DialogLoadingProgressBindingImpl among them, no longer build against the current data-binding runtime. The mapBindings call no longer matches the runtime's signature. The runtime also expects setVariable and onFieldChange to be implemented. These classes need to compile again and keep binding their views as they do today.

Each Impl constructor collects its views with ViewDataBinding.mapBindings(view, count, null, sViewsWithIds), and most pass the array to another constructor. The runtime's mapBindings seems to want a leading binding-component argument now. So the fix is to pass null as the first argument. The slot count stays the same, 6 here, and so does the includes argument. These layouts declare no variables or observable fields, so there is nothing to dispatch. I'll implement setVariable and onFieldChange as trivial overrides: onFieldChange returns false because no field is ever observed. setVariable returns true. A generated class for a layout with no variables would probably return false to mean "not handled," but I'll keep true unless a caller is found that checks the result.

The same two edits go into every sibling Impl, including DialogWifi, DialogAiNoti, LayoutMainPermission and its land variant, and the bottom sheets. Any Impl still using the old call will fail the build, so I'll check them all. A test should inflate each binding and check that the views it looks up land at the expected indices in sViewsWithIds.